The release click listener still points at the old home fragment and calls a vaguely named `request` method on the preference store. It should work with the dashboard fragment and call an achievement unlock clearly, so the first release tap unlocks achievement 101973 as intended.

Today ReleaseClickListener keeps a HomeFragment and, on click, builds a PreferenceStore from the main activity and its API client. It then calls request(101973, …) with the activity passed twice, and finally sets the view's click listener to null so repeat taps are ignored. The dashboard screen is now DashboardFragment. Its sibling helpers, BottomSeparatorLayoutListener and the new DashboardRefreshHandler, already take a DashboardFragment. So this listener has to take that type too, or it cannot be built from the dashboard. The store's method is now named for what it does, unlockAchievement, so the call has to use that name.

I'm only changing the field type, the constructor parameter and the method name. The arguments stay the same, and so does the detach-after-send order, which stops a double unlock while the request is in flight. I still need to check that no code builds this listener with a HomeFragment anymore. A test should confirm that one click calls unlockAchievement once with 101973, and a second click does nothing.